The velsarel checkout dialog activity, like the other velsarel screens, still looks up its strings through an indirection class in the unnamed package, not through the app's own generated R resources. This leaves velsarel coupled to that lookup layer. The yes/no minibar dialog should resolve its title, summary and button labels straight from the app's resources, with the text and behaviour unchanged.

Today VelsarelCheckoutActivity imports StringResourceIds from unnamed.ResourceIds and passes its fields to getString when it builds the SimpleDialogFragment. Those fields are velsarel_minibar_checkout_dialog_title, velsarel_minibar_checkout_dialog_summary, Dialog_Button_Yes and Dialog_Button_No. The dialog itself is fine: it is shown only when no fragment tagged "dialog" exists, and it is cancelable. The problem is only the extra lookup layer. The sibling velsarel files reach resources the same way, through ResourceIds.StringResourceIds, ResourceIds.string, LayoutResourceIds or ViewResourceIds. So the fix is the same everywhere: import com.garnolor.android.R and reference R.string, R.layout and R.id entries directly. I won't keep ResourceIds and add a wrapper. The point is to stop depending on it.

Each of the four names has to exist as an R.string resource under exactly the same name, including the capitalised Dialog_Button_Yes and Dialog_Button_No. Otherwise this file won't compile. That still needs a look in the resource XML. The StringResourceIds import becomes unused and goes. The other velsarel files (relogin, perform-checkout, hotel contact dialog) move to R.layout, R.id and R.string in the same pass. A test should launch the activity and check that the dialog shows the same title, summary and Yes/No labels, and that it is still not shown twice.